The POI detail panel code in the map fragment calls the same pixel value by two different names. That value is poiDetailHeight converted from dp, and it appears as expandedHeight in the slide-down-to-detail path and as heightExpanded in showDetailContainer. Both names suggest a fully expanded panel, but the value is really the collapsed detail height. This misleads anyone reading or changing the animation and map-padding logic. The value should have one consistent name in both places that says what it actually is. Behaviour must stay exactly the same.

At present, two places compute ScreenUtils.dp2px(context, poiDetailHeight).toInt(). The first is the block that shows webviewDetail and slides poi_container down until only the detail height stays in view. It names the value expandedHeight and uses it for the translationY target (container.height minus the value minus container.paddingTop) and for the final setHeight with paddingBottom added. The second is showDetailContainer, which names it heightExpanded. There it sets the starting translationY for the slide-in and the bottom map padding in both the MapSelectorFragment branch and the other branch.

The naming is the problem. "Expanded" reads as the full-height state, yet in the first block the container is sliding down into the shorter detail state, so the name points the wrong way. The comments around it already talk about "detail height" and "poiDetailHeight", so detailHeight matches both the source property and the comments. I use the same name in both functions so a reader can tell it is one concept.

I considered pulling the dp2px conversion into a shared property or helper so both sites read one value. It needs a Context, though: one site uses requireContext() and the other takes a context parameter. A property would also bring lifecycle questions about when requireContext() is valid. A local rename fixes the confusion without touching when anything is evaluated, so I keep the change to that.

Only local variables are renamed, so there is nothing to update in other files. I still need to check that the name detailHeight does not shadow an existing field or variable in either scope. Otherwise the arithmetic could quietly pick up a different value. No new test is needed. Existing tests or a manual check should confirm that the slide-in start offset, the slide-down target, the final container height and the map bottom padding all come out as before.